Turning a photo's GPS fix into a map point is hand-written in several places: twice in the review map screen and three times in the map bottom sheet view model. Each copy converts lng and lat and skips the point when either is missing. This duplication invites drift. There should be one shared conversion that every caller uses, and behaviour for photos with or without coordinates should stay exactly as it is today.

Right now ReviewMap builds the land-photo points and the soil point by reading gpsCoordinates?.lng and gpsCoordinates?.lat, calling toDouble on each, and making Point.fromLngLat only when both are non-null. The mapNotNull drops the rest. MapBottomSheetViewModel repeats the same three lines in three camera updates, and there a missing fix falls back to it.cameraLocation. Five copies of one rule means a fix to one copy, such as the lng/lat order or a null check, can easily skip the others. The lng-first order of GeoJSON is the kind of detail that goes wrong in a copy.

I'll put a nullable-receiver extension on UserLocation? in the util file that already holds LatLng.toPoint and Point.toLatLng. A nullable receiver lets callers drop the safe call on gpsCoordinates. Returning null instead of taking a fallback keeps one helper that fits both the mapNotNull/firstOrNull callers and the `?: cameraLocation` callers. I prefer this to a helper with a default parameter. It must return null when the whole fix is null and when either coordinate alone is null, and it must pass lng first. Tests should pin down those three null cases and the argument order. Afterward I'll check whether the Point import in ReviewMap and the view model is still used.